String lookups in the result page currently go through a separate JsonUtils2 helper. That duplicates JsonUtils and scatters JSON access across two utilities. Move UrlButtonBean's field reads, and the numeric check in UnitConvertUtils, onto JsonUtils, so one utility owns JSON and string parsing. Behaviour stays unchanged.

The UrlButtonBean constructor takes a JSONObject plus five key names: h5, app, pkgName, fastApp and order. For each one it calls JsonUtils2.getString(object, key) and fills detailUrl, detailToApp, packageName, detailToFastApp and urlOrder. Then it computes shouldShowButton from those fields. UnitConvertUtils also depends on JsonUtils2, through isNumeric. I want everything on JsonUtils. In this file I import the getStringOrEmpty extension and call it on the object. The name says a missing key gives an empty string. I still need to check that JsonUtils2.getString behaved the same way for absent keys and explicit nulls, because shouldAddDetailButton probably branches on blank values. Only the import of JsonUtils2 goes. CommonUtils2 stays.

In UnitConvertUtils I switch isNumeric to JsonUtils and fix the comment that names it. After that I search for any other JsonUtils2 callers before retiring it. A test should build a JSONObject with some keys present, some missing and one null. It should check each field, and shouldShowButton, against what the old helper produced.